The edit-text dialog's builder is moving out of EditTextDialogFragment into its own top-level class, EditTextDialogFragment$Builder, and callers now have to name it that way. DialogButtonsTest still uses the nested EditTextDialogFragment.Builder, so it no longer compiles. It needs to follow the new type, so the dialog-button and form-validation checks keep running.

The test's formReportsOnlyValidInput builds a form through EditTextDialogFragment.Builder with a host context and dialog id 200. It then sets a title, a first field and an email validator. Once the builder lives in its own class in the dialog package, the nested type no longer exists. The fragment's newInstance and getBuilder now take and return EditTextDialogFragment$Builder, and GameListFragment already imports and uses that name. The test just has to follow the same type. Its constructor signature (Context, int) stays the same, so the calls carry over unchanged. I also update the class Javadoc so it names the builder the way callers now spell it.

WFNewAlertDialogFragment.Builder stays nested, since the new builder still calls its readText and writeText helpers, so the alert half of the test is untouched. The test's imports probably need a look. The other caller needed an explicit import of EditTextDialogFragment$Builder, and this test likely does too if it sits outside that package. The test should still pin down two things: an empty email keeps the form open, and only valid input reaches the screen.